In the accepted-requests list, scrolling to load another page that comes back empty hides every row already loaded and shows the "nothing found" message. Rows from earlier pages should stay visible, and the empty message should appear only when the list holds nothing at all.

Right now, in RequestAcceptedFM, both callbacks that handle an empty or failed page do the same thing. If the adapter has items, they remove the loading footer. Then they always set mNoFound to VISIBLE and mRecyclerView to GONE. Those callbacks fire for any page, not only the first. So a later page that is empty, or that errors, wipes out a list the user was already reading. The fix is to guard the visibility switch with mAdapter.getItemCount() == 0, checked after the footer is removed. That way the count reflects real rows only. I'd rather do this than track a page number, because the adapter's contents are what decide whether anything is on screen.

The same pattern exists in the rejected and pending fragments, so I'm applying the same guard there. A test should load one page, return an empty second page, and check that the list stays visible and mNoFound stays hidden. It should also check that an empty first page still shows mNoFound.